The Minigames spawn and the Infopoint only remember x, y and z, not the world they were set in. A player who uses /mg or /mgm tel Infp from another world, such as the nether, lands at those coordinates in the world they are already in, not at the real spawn. The teleport should go to the world where the point was set. Points saved before this fix have no world stored, and they should keep working by using the player's current world. Also, an op who runs /minigames or /Infp before any point exists should get the plugin's "file not found" message.

When `Main` handles the teleport for the Minigames spawn and the Infopoint, it builds the target as `new Location(p.getWorld(), x, y, z)` from the `memory.Minigamesteleportpunkt` and `memory.Informationstelle` entries. The settel branches only write `.x`, `.y` and `.z` under those keys. So the world is never saved, and the player's current world is always used. That is the whole cause. Coordinates taken from the overworld are applied in whatever world the player happens to be in.

My fix is to store `loc.getWorld().getName()` under a `.world` key next to the coordinates in both settel branches. When teleporting, I resolve the world with `getServer().getWorld(...)`. I read the name with `getConfig().getString(key, p.getWorld().getName())`. Using the player's world as the default keeps existing configs that have no world behaving the same as today, with no migration step. I could save a serialized Location, but that would change the config layout and break the `.x/.y/.z` reads that already exist. Adding a single key is the smaller change. A saved world name that no longer exists on the server would resolve to no world, and I still need to check how `teleport` handles that.

There is a second gap. `minigamesCommand` and `InfpCommand` load their point files and read `world`, `X`, `Y` and `Z` even when the file is missing. An op who has never set the point gets a teleport built from empty values. Both commands should first check `file.exists()` and, if it is missing, send `Main.perfix + Main.filenex` and stop. The permission and activation checks come first, so players without rights still see NO_RIGHTS.

For the tests, I first move the player into `world_nether` and then teleport. The output should show the player arriving back in `world` at the saved block, for /minigames, /mg and /mgm tel Infp. A separate case uses a config with only `x: 1` under `Minigamesteleportpunkt`. It should show the player staying in `world_nether` at 1.0 0.0 0.0, which pins down the fallback. The manager test should expect the filenex message when an op runs /minigames and /Infp with nothing set.